The class that builds our HTTP client refers to Retrofit, Gson and the RxJava call adapter through short, unclear names: a return type of n, a builder of n.a_2, and chained .a() calls whose meaning depends only on argument types. Nobody can tell at a glance what is configured. I want it written against the libraries' own named API, with the same behaviour and the same isMain handling, so it can be read and maintained.

Today createRetrofit builds an OkHttpClient with the given timeout in seconds, a logging interceptor at Level.NONE, and a RequestInterceptor. It then makes a Gson through com.google.b.g().a().b() and assembles the result with n.a_2 and a series of overloaded .a() calls: base URL, client, the custom Gson converter with isMain, and i.a(). The OkHttp half is already readable. The second half is not. What each .a() does is decided by its argument type, and the Gson builder's .a() is probably setLenient, though that is only an inference. I will write it as Retrofit.Builder with baseUrl, client, addConverterFactory and addCallAdapterFactory(RxJavaCallAdapterFactory.create()), and build the Gson with GsonBuilder().setLenient().create(). I prefer a straight rename over a wrapper around the unclear calls, because a wrapper would keep the confusion one layer down.

The return type becomes Retrofit. Every caller that stores or uses the result as n needs a look and has to move over at the same time. The converter factory in our converter package also has to be in place under its new name with the same create(gson, isMain) signature, so isMain still reaches it. A test should build an instance against a loopback URL and check four things: the base URL is kept, the Gson converter and the RxJava adapter are both registered, connect, read and write timeouts all equal the argument, and lenient JSON from the server still parses.